SettingDialog has accumulated small code-quality warnings that make lint and IDE inspections noisy. Three patterns cause them: a cast on the result of findViewById that the generic return type makes redundant, parsing a hex string at runtime just to get white, and empty-string concatenation used in several Log.i calls. The dialog, its list, its colours and the logged paths should look and behave exactly as they do now. The aim is only to make the class cleaner and quieter under inspection.

In showDialog, the ListView is fetched from the dialog with an explicit (ListView) cast. With the generic findViewById, the assigned type is enough to infer it, so the cast is redundant. The background is set through Color.parseColor("#ffffff"), which parses a string at runtime to arrive at a value already available as Color.WHITE. Both are opaque white, so the rendered result does not change. In the ringtone branch and the 404 branch, each Log.i call prefixes the path with "" + to force a String, but getAbsolutePath already returns a String.

I am keeping this to the local expression level. I considered also replacing the hard-coded "Set" and "Error--404" toast strings with resources, and cleaning up the ring/notification/alarm flag chain. Those are separate concerns, and doing them here would blur a pure no-op cleanup.

Dropping the "" + could in principle matter if the argument were null, since Log.i would then get null instead of the string "null". getAbsolutePath does not return null for a constructed File, though, so that path does not arise. Removing the cast relies on the project's compileSdk using the generic findViewById signature, which the build probably already does since other code in the project may rely on it; I still need to confirm that. No other code has to change. A test, if written, would only need to confirm that the list background is white, and that selecting each option still sets the ringtone type and logs the absolute path under the same tags.